Every ResolutionType constant has a fixed, non-null display label. The enum still declares that label as nullable, so getValues() hands out an array of nullable strings. Callers that fill the resolution-type picker then have to handle nulls that can never occur. The labels should be typed as non-null.

ResolutionType declares resolutionType as String?, but each constant (CHOOSE, TAX_RATE, GRAMA_SABHA) passes a literal. The nullability is only in the declaration. It spreads to getValues(), which maps every constant to its label and returns Array<String?>, so adapters built from it see nullable items. I'll make the constructor property String and getValues() return Array<String>. The lookup by enum name uses values().find { ... }?.resolutionType, so it can still return null when no name matches. That null is a real case and stays as it is.

Callers may rely on the old types. In PanchayatResolutionFormPresenter.captureFormData, resolutionType is a local initialised to "" and then probably assigned from that name lookup. Its inferred type would be String, which would not accept the nullable lookup result. So I declare it String? explicitly. Other places that use getValues() or the property still need a look. A test should check that getValues() returns the three labels in declaration order, none of them null, and that an unknown enum name still gives null.